The recommend feed's paging gets out of step after failures. When a load-more request fails (no network, a server error, an exception, or an unparseable response), the page offset stays advanced and the fragment still thinks it is loading more. The next attempt then skips a page or appends to the wrong place. Separately, when HomeActivity asks the fragment to refresh its selected UI, the reload keeps whatever paging state was there, so the response may be appended instead of replacing the list. A failed load-more should leave paging exactly as it was before, and a selected-UI refresh should always reload the first page and replace the list.

Today `updateSelectedUI` just calls `getDataList(true)`. It is silent, so no progress dialog shows, and it touches neither `offset` nor `loadMore`. If a load-more was in flight or had left state behind, this "refresh" is treated as a continuation. Every failure path only clears the spinner and calls `notifyDataSetChanged`. Those paths are the no-network early return in `getDataList`, plus `getErrData` and the two other failure callbacks that run on `HomeActivity.instance`'s UI thread. The load-more trigger probably bumps `offset` by `limit` and sets `loadMore` before calling `getDataList`. So a failure leaves `offset` one page ahead and `loadMore` still true.

I'll add a small helper, `cancelLoadMore`. When `loadMore` is set, it clears the flag and steps `offset` back by `limit`. I'll call it from all four failure paths. Guarding on `loadMore` matters: a failed pull-to-refresh or first load must not push `offset` negative. Putting the rollback in one helper keeps all four failure paths the same. The alternative would be to advance `offset` only on success, but that means reworking the load-more trigger and the success handler, which I'd rather not touch. For `updateSelectedUI`, I'll reset `loadMore` to false and `offset` to 0 before the silent reload, so its response replaces the list. I should still check that the success handler really branches on `loadMore` to choose between replace and append.

Tests should cover four cases. After a load-more fails in each way, `offset` and `loadMore` return to their values from before the scroll. A failed refresh leaves `offset` at 0. A retry after failure requests the same page. `updateSelectedUI` called after paging fetches offset 0 and replaces the contents.